The older hotel list screen has two problems. When a hotel request fails, the "network request timed out" toast appears, but the loading dialog stays on screen, so the user is stuck behind a spinner. The list also drops the last hotel of each page. Once that row is brought back, taps on the header and trailing rows must not open a hotel or crash. The wanted result is that every hotel on the page is listed and can be tapped. Failed requests should close their loading dialog, and taps on rows that are not hotels should do nothing.

Every request in this activity opens a local `dialog` before the call starts. Each `onError` callback (the initial load, the filter and sort popups, paging, and the tab switches) shows the timeout toast and then calls `Global.dialog1.dismiss()`. That shared global is not the dialog these callbacks opened, so on failure the local dialog never closes. The fix is to dismiss `dialog` in each error path, the same one opened above it. Making every path use the global instead would break the success paths and leave the same mismatch elsewhere, so I'm not doing that.

The missing last row comes from the adapter. `ContactAdapter.getCount()` returns `list.size()`, but the list view maps adapter position p to `contacts.get(p - 2)`, so the last hotel never gets a row. Returning `list.size() + 1` makes room for it. That change means the click handler sees positions that have no hotel behind them. Today it only guards `position != 1`, so tapping position 0 would call `contacts.get(-2)`. After the count change, a trailing position could also go past the end. I'm replacing the guard with `position > 1 && position - 2 < contacts.size()`. That covers the header rows and anything past the data, and it doesn't depend on exactly how many extra rows the adapter or `AutoListView` adds. The comment should describe header and footer rows rather than "position 1".

Other screens probably use `ContactAdapter` too. They need a check that the extra count doesn't make them index past the end in `getView` or in their own click handlers. I also want to confirm that nothing else still relies on `Global.dialog1` to hide this activity's spinner.

Tests should cover several points. With the theme category open, the list shows all five hotels of the page, including the last. Switching tabs shows the chain hotels and then the theme hotels again. When the network is down or a request errors, the toast appears and the latest dialog is no longer showing. Clicking a header or trailing row neither starts an activity nor throws, while clicking a real hotel row still opens that hotel's details.